Several helpers route receiver registration and permission checks through a `ReceiverRegistrar` class in an `unnamed` package. Its name and package say nothing about what it does, so it is unclear. These call sites should use the standard AndroidX compat helpers instead, with the same behaviour as today.

The cold observable in this file builds a `BroadcastReceiver` and registers it on subscribe via `ReceiverRegistrar.registerReceiver(context, broadcastReceiver, intentFilter, 4)`. It unregisters through a `Disposable.fromRunnable`. The connectivity wrapper, the battery provider and the permission extensions use the same odd registrar. The signatures line up with `androidx.core.content.ContextCompat`, so I'll swap the import and call `ContextCompat.registerReceiver` with the same arguments. I'll keep the trailing flag value `4` as it is. I'm not adding an extra wrapper, because ContextCompat already handles API-level differences. Another layer would just reintroduce the indirection.

The other call sites need the same swap. That includes the battery provider's six-argument form with a null receiver, which reads the sticky intent. I still need to check that this overload exists in ContextCompat and that androidx.core is a dependency of each module. A test should subscribe, send a headphone-unplugged broadcast and expect one emission. It should then dispose and confirm the receiver is unregistered.